Every endpoint the endpoint registry produces (the API URLs from buildUrl, the GraphQL URL, the sharkboot URL, and the plain string endpoint built at the end) is hard-wired to the production hosts. That leaves no way to point the app at a local or test server for development or debugging. What is wanted is a single consistent redirect that covers all of these endpoints together, so a developer can run the app against a local backend without patching each URL builder.

Right now each builder composes its URL on its own. buildUrl concatenates "https://", the host and the path. The GraphQL getter appends "/graphql" to a StringBuilder, and the sharkboot getter appends "/sharkboot/", a name and "?appId=" with the platform app id. The last method appends an optional path to scheme and host and returns the raw string. No builder has a common point where the host can be swapped, so redirecting traffic today would mean editing four places and keeping them in sync.

I'd rather not add host-override logic to EndpointRegistryProvider. Instead I'll put one small helper in the webclient package, LocalEndpoint.apply, that takes a finished URL string and returns it either unchanged or rewritten. I call it on the string just before each URL object is constructed, and on the string the last method returns. Because it runs on the complete string, the paths and query parameters stay the same and only the part that apply rewrites changes. MalformedURLException handling stays where it is, so a bad rewrite still surfaces as the same IllegalStateException in buildUrl. The string-returning method is the exception: it builds no URL object, so its output is never validated the way getApiUrl's is. apply has to handle the case where the path is empty.

The helper itself and whatever setting turns it on live in other files, and those still need a look. A test should check two things. With the override off, every endpoint is byte-for-byte what it is today. With it on, each of the four endpoints is rewritten and keeps its path and query, including the appId parameter on sharkboot.